TagConfigBuilder still relies on the unclear ListFactory helper just to turn a tags array into a mutable list for adapter.insertTags. Other files are moving off such helpers onto plain JDK or known utilities. This spot should follow, with tag insertion behaving exactly as it does today.

Right now the method checks that adapter is non-null. It copies the tags array with Arrays.copyOf and wraps the copy with ListFactory.mutableListOf. It then passes that list to adapter.insertTags together with position. The comment says position is the lastInsertIndex threshold, not an insertion index. The only reason to keep ListFactory here is this one conversion, and what it does is unclear from its name alone. The plain JDK way is new ArrayList<>(Arrays.asList(tags)). That already makes a fresh mutable list with its own storage, so the separate Arrays.copyOf step is no longer needed. Later changes to the list do not write back into the caller's array.

I considered passing Arrays.asList directly, but that list is fixed-size. insertTags probably needs a list it can change, as the "copied into a mutable list" comment suggests, so it must be a real ArrayList. Once this is done I drop the ListFactory import and make sure java.util.ArrayList is imported. A test should check three things: the adapter receives the tags in their original order, adding to or removing from that list does not touch the source array, and position is passed on as given.